The Robolectric tests for the profile, store, sign-in and result screens seed, inspect, reset and fault-inject the in-memory test database through a class called `b.e.c.m.i`. That name says nothing about what it is, so a reader cannot tell at a glance that these calls touch the database, and new tests are hard to write by example. The tests should do the same work through the `FirebaseDatabase` class the app already uses, with unchanged behaviour. Every existing assertion must still hold.

Right now `ProfileTest` reaches the test database only through static calls on `b.e.c.m.i`. `setUp` calls `reset()` to clear it, then uses `put` to seed a referrer under "ReferId/REF9/uid" and a balance of 100 for "UserDetails/uid2/Balance". The helper `redeem()` and the individual tests use `get` to read back "Redeem/" plus the uid and the balance, first-transaction and referrer paths. `withdrawAndRefreshErrors` calls `denyReads(true)` to make the refresh fail. The store, sign-in and result tests follow the same pattern. Why the class has that name is unclear. What matters is that the name hides its role. Someone reading `assertEquals(600L, b.e.c.m.i.get(...))` has to go and find out that this is the database.

The fix is to send these test hooks through `com.google.firebase.database.FirebaseDatabase`, which the activities already use as their entry point. A test that calls `FirebaseDatabase.put("UserDetails/uid2/Balance", 100)` says what it does without any extra context. I am keeping the four operations exactly as they are: `reset`, `put`, `get` and `denyReads`, with the same arguments and the same path strings. That keeps this a pure rename at the call sites. I considered a separate test-only helper class with a descriptive name, but that would give the tests a second vocabulary alongside the production one. Putting the hooks on the class the code under test already talks to keeps test and app aligned.

This only works if `FirebaseDatabase` exposes those static methods and they act on the same backing store that the activities' reads and writes go to. I still need to check the fake database code to confirm this, and to add the static methods there if they are missing. Each method should probably delegate to the existing store, so that `reset` still clears every path and `denyReads` still makes later reads fail. If the hooks pointed at a different store, the activities would never see the seeded data and every test would break.

Some details must survive the move. Values come back as `Long`: the tests put an int such as 100 and expect `100L` back from `get`, so the conversion on read must stay. `get` must return null for paths that do not exist, which the `assertNull(... get("Redeem"))` checks rely on. Reading a parent path such as "Redeem/" plus the uid must return a map of child records. A `Users` object written at "UserDetails/" plus the uid must be readable field by field at child paths. The `denyReads` flag must also be cleared by `reset`, or a test that runs after `withdrawAndRefreshErrors` would inherit failing reads. That last point needs a look.

Every test file that uses the old name needs the same treatment: `ProfileTest`, `StoreTest`, `SignInTest`, `ResultTest`, and probably others. Each one gains the `FirebaseDatabase` import and swaps its calls. It is worth searching the test sources for any leftover `b.e.c.m.i` reference so that nothing mixes the two forms.

No assertion changes, so the existing suites are the check. If the withdrawal, referral-credit, purchase, sign-in and result tests all pass with identical expected values, the helpers are wired to the real store. The `Long` conversion, null for missing paths, and the denied-read error paths through "Error!" and "Error! Could not add points." are the behaviours most likely to expose a miswired helper.